Several classes call collection helpers such as firstOrNull, single, toList, distinct, plus, contains, toSet, minus and lastOrNull through a local CollectionUtils class. The Kotlin standard library already provides these same helpers in kotlin.collections.CollectionsKt. Keeping a parallel set duplicates code and invites the two to drift apart. These call sites, in this painter code and in the audio-format, media and compose utility classes, should use the standard library helpers instead. Behaviour must stay the same: the same sample rate choice, the same merged key list, the same single-background fill.

In PainterKt three spots go through CollectionUtils. The sample rate picks the first non-null of knownRate and the parsed tag rate, so a stored positive MQA rate wins and the result stays null if neither exists. The key list is built from iterable2 plus the key sets of linkedHashMap and linkedHashMap3, made distinct and turned into a list. When there is exactly one content background and the fill is uniform, the code takes that single background as a SolidColor2. Each call has a matching helper in kotlin.collections.CollectionsKt, which the file can import directly.

I am switching to the standard library rather than keeping or extending CollectionUtils because this is the same swap being made in RecreationViewModelCleaner, ComposeUtils3, AudioFormatUtilsKt and MediaUtils4. The per-file change is small: add the CollectionsKt import and change the receiver. The ArrayUtils.filterNotNull call and mergeFormats stay as they are, since this work covers only CollectionUtils. The casts to Integer and Color2 stay too, because these helpers return Object at these call sites. Whether CollectionUtils can then be deleted needs a look at its remaining callers across the project.

Edge cases matter only where the semantics could differ. firstOrNull must return null on an empty list. single must throw unless the list has exactly one element, and here it is already guarded by size() == 1. distinct must keep first-seen order so the key list order does not change. A test should check the rate choice for each mix of null and non-null inputs, the order and uniqueness of the merged keys, and the single-background fill.